When the alerts request on the alerts screen fails, the tab pages keep spinning forever. This happens on a transport failure and on an unsuccessful HTTP status, such as an expired token. Each page should stop its spinner and show what the cache holds, or its empty view, so the screen never looks stuck.

Right now, in AlertsActivity, `answered` is set only after a successful response is stored, and only then does readRealm run. When response.isSuccessful() is false, the callback does nothing. onFailure only shows the server_error toast. In both cases the pages never learn that the request is over, so their spinners stay up. Pages created later also keep waiting, because `answered` is still false.

I'll treat a failed request like an answered one. In the unsuccessful-status branch and in onFailure, I set `answered = true` and call readRealm, so existing pages render from the cache and later pages read the cache when their views are made. The toast stays limited to transport failures. I'm not adding a retry: the fragment's own comment says hasDbEntry stays true there, so nothing fetches again. A test should open the activity once with expired tokens and once with the network stopped, then wait until all four pages exist and none shows its progress view.